SearchHouseHistoryAdapter refers to a delete-listener type under an unclear dollar-sign name that probably resolves nowhere, so the adapter likely fails to compile. Callers need a proper listener type, owned by the adapter, that they can implement to learn which history row's delete icon was tapped.

Today the adapter stores its deleteListener, and takes it in setDeleteListener, as SearchHouseHistoryAdapter$SearchHistoryDeleteListen. That name is unclear and probably does not resolve to a real type. I could add a top-level file under that dollar name, as is done for a few other listeners. Instead I am nesting a public SearchHistoryDeleteListen interface inside the adapter, the same way CallDialog gets a nested CallListener. That keeps the type next to the only class that uses it. Callers then refer to it as SearchHouseHistoryAdapter.SearchHistoryDeleteListen, and I still need to check the places that implement or import it.

I don't know for sure which method name implementers expect, onDelete or onDeleteHistory. So I give both a default. onDelete forwards to onDeleteHistory, and onDeleteHistory does nothing. An implementer can override either one and still be called when getView invokes onDelete. I still need to confirm which method the delete icon's click handler actually calls. There is a cost: with no abstract method, the interface cannot be written as a lambda. An implementer that overrides neither method silently does nothing. A test should set a listener that overrides only onDeleteHistory, trigger delete at some position, and assert that the same position arrives.